Binding classes expose their bindable variables as public fields with bare names like `text`, and there is no getter for reading a value back. That is inconsistent across bindings and awkward for callers. Each variable should be readable through a getter, with the field following the usual m-prefixed naming.

Right now the abstract binding for the ballistic searchable add-new-item dialog declares a public `@Bindable BindableString text`. The Impl's `setText` registers the BindableString as observed field 0 with `updateRegistration(0, Text)` and assigns it to `this.text`. `executeBindings` then copies `text` into a local `Text` before checking the 0x3 mask. Because the field carries the bare property name, nothing idiomatic can be added for reading the value back. I am renaming the field to `mText` in the abstract class and adding a nullable `getText()` there that returns it. The same rename and getter go into the list dialog message, sync button and no-entries info item bindings, and the rest get the getter alone.

In this Impl only the setter assignment and the local read change. The registration call, the dirty bit 0x1, and the null pass-through to the adapter all stay as they are. Anything else that still reads `.text` directly on this binding probably needs a look. A test should set a BindableString, check that `getText()` returns the same instance, check that null round-trips, and confirm that a change raised by the BindableString still marks the binding dirty.